Graphics-layer blocks can set scale and alpha, but scaling always pivots around the layer's centre. Callers need to choose the point the scale is applied about, for example a corner, so that content grows from that edge rather than from the middle.

Right now ii2, the graphics-layer receiver, holds scaleX, scaleY, rotationZ, translation fields and alpha. It has a setAlpha method, but nothing describes where scaling pivots. GraphicsLayerElement always passes w/2 and h/2 as the pivot to canvas.scale. I want ii2 to implement a small LayerScope interface with setAlpha, setScaleX, setScaleY and setTransformOrigin, so blocks write against an interface and not the concrete class. The origin will be a packed long holding two float fractions, x in the high 32 bits and y in the low 32, with helpers to read them. It defaults to (0.5, 0.5), so existing layers keep centre scaling. A long costs no allocation per layer. The draw code then multiplies w and h by the fractions.

Rotation still pivots at the centre. I leave that alone for now. The default has to decode back to exactly 0.5 and 0.5. Fractions outside 0..1 should still work and put the pivot outside the bounds. Tests should check pack and unpack round-trips, that the default scale is unchanged, and that an origin of (0, 0) keeps the top-left corner fixed.